Schedule info in the HD live TV channel list, and in the phone TV channel list, sometimes lands on the wrong rows. If the user scrolls to another page while a schedule query is still running, the answer fills the page they are on now, not the page it was asked for, and that page is marked as queried. Each answer should fill and mark only the page it was requested for.

Right now PrevueInfoCallback reads fragment.unusedCounter when the answer comes back. It uses that value to decide which queriedFlags entry to set and to work out the row index as i + pageSize * unusedCounter. ChannelScrollListener moves unusedCounter as the user scrolls, so a late answer gets written at whatever page is current by then. The first page can end up showing another page's programmes, and a page that was never fetched gets flagged as queried, so it is probably never asked for again. The fix is to capture the page when the query is sent. The callback takes it in its constructor and keeps it as a final field, and queryChannelsFromServer gets a page parameter. The scroll listener passes fragment.unusedCounter, and the initial load passes 0. Cancelling earlier queries on scroll would not be enough, because the answer for the last request can still arrive after the user scrolls again.

TvChannelsFragment has the same flaw with queryOffset, so TvChannelsPrevueCallback and queryChannelStatus need the same change. The existing bound checks stay in place: both the flag list and the visible-channel list may have shrunk since the query was sent. A test should scroll to the last page, scroll back to the first before the answer arrives, and check that row 0 keeps its programme. It should then check that the last page's rows keep their programmes when the first page is queried again later.